The test for the store page's app links covers urlopen, webview, login and trlibrary, but it does not cover the download link. That link should hand the book to the main screen. Nothing checks that a download link opens the main screen with the right scheme type and barcode.

The device-info check in the bridge test is also flaky. It waits one fixed pause and then reads the last evaluated JavaScript, so it fails whenever the callback arrives late. The suite should cover the download link and wait reliably for the device-info answer.

In storeHubFollowsTheAppLinksOfThePage the hub's WebViewClient is exercised for several links under the app scheme, ending with trlibrary, which finishes the hub. I want one more step. It sends a download link carrying a barcode, a title and an order number, expects shouldOverrideUrlLoading to return true, and then reads the next started activity from the hub. That activity should be MainActivity, with scheme_type "download_samsung" and a SchemeData extra whose barcode matches. MainActivity has a static lastBackTime that probably gates or debounces the handoff, and a value left over from earlier tests could skew the path. So I reset it to 0 through reflection before the call and again afterwards, which keeps other tests from seeing a stale value. This runs after trlibrary has already finished the hub. I am assuming the client still handles the link and starts the activity from the finishing hub, and the test will show whether that holds.

For getDeviceInfo, the current code sends the message, idles 200 ms and takes getLastEvaluatedJavascript. The answer depends on ANDROID_ID and on a token lookup that is probably asynchronous, so one fixed wait is a race. It could also catch an earlier evaluation that is not the onDevice callback. The send helper appears to return a string, probably the last evaluated script, so I use that as the first value. Then I poll: up to 100 rounds of idling 50 ms and re-reading, stopping as soon as the text starts with "javascript:onDevice". String.valueOf protects against a null first value. A longer fixed sleep would be the other option, but it slows every run and still does not guarantee the right script.

The existing assertions stay as they are. They pin the deviceId prefix and the modelName suffix, so a timeout still fails with the actual text in the message.